In MCommonRequest, the download path and the string-response path each carry an identical inline block that turns an unsuccessful HTTP response into a failure for the listener. Each copy builds an MException carrying the response's headers, status code and message. Having the same logic in two places invites drift: a fix to one copy can easily miss the other. The two paths should share one way of reporting an error status, with the listener seeing exactly the same failure as it does now.

Right now, when `response.isSuccessful()` is false, both the download branch and the body-string branch do the same work. They create an `MException.Builder` and copy every header from `response.headers().names()` into it. They set `code` from `response.code()` and `message` from `response.message()`, then call `responseListener.onResponseFail` with the built exception. The comment on both copies is the same too: a 404, a 500, or a 504 from a forced cache without a cached copy fails with the status as its code, and its body is not treated as a result. Nothing is wrong with the behaviour itself. The problem is that it is written out twice.

I'll move this into one private generic method, `failWithStatus(Response, IResponseListener<E>)`, placed at the end of the class, and call it from both branches. It needs a type parameter because the listeners in the two paths are probably typed differently. The shared comment moves onto the method's Javadoc, which also mentions that headers are carried. I'm keeping it as a plain helper and not building a shared exception factory somewhere else, because only this class uses it. The surrounding structure stays as it is: `body` and `bodyResponse` are still assigned before the check, so any close or cleanup logic that follows keeps working the same way.

There are no new edge cases, because the helper does exactly what each inline copy did, in the same order. A test should send a non-2xx response, such as a 404 that has a custom header, through both the download request and a string request. It should then assert that `onResponseFail` receives an exception with the matching code, message and header in each case, and that no success callback fires.